The risk-check callbacks name the decoded `RiskVerifyResult` `model1`. The name says nothing about what the object holds, so the result-handling code is harder to read. It should read clearly at every use, with behaviour left exactly the same.

In `CaptchaVerifyCallback`, the response is AES-decrypted with `StringUtils.AESdecrypt` and parsed by Gson into a `RiskVerifyResult` held in a local called `model1`. Its `result` field is then compared against "PASS" and "MOBILE_VERIFY_SUCCESS" to decide whether to call `onSuccess` or `onMobileVerify(0)` on the risk listener. `RiskCheckCallback` uses the same `model1` name when it copies `mobile`, `token` and `result` into `tokenCallback.risk`, and again when it passes `msg` to `onFail`. I plan to rename the local to `verifyResult` in both classes so the same thing has the same name everywhere it is read.

This is a pure rename. No types, comparisons, listener calls or null checks change. I also want to pull the shared decode step into a helper. I will keep that refactor separate so this change stays easy to review. The compiler will catch any reference I miss, since the old name stops existing. No new test is needed, but the existing tests for the PASS, mobile-verify and fail paths should still pass unchanged.